The image-to-image drawing screen reads the picked photo's file location through an unclear field name on the media picker's entry. This is out of step with the picker's readable field names now used across the app. It should read the picked file's path by the readable name, for both the preview and the upload, so the screen keeps working and stays maintainable.

Right now, AiDrawImageToImageFragment touches the first selected Media in two places. The handler for message 1000 hides addImageTv and loads the image into upImageIv through ImageLoader. The generate flow passes the same value to FileUploader.upload, along with a random UUID string. Both read the field gEoo. That name is unclear, and other callers elsewhere are moving to the readable path field on Media. So this screen should read path in both places, or the preview and the upload would point at a member that no longer matches the rest of the code.

I'm only swapping the field name. The behaviour stays the same: index 0 is still taken, the dialogs and callbacks are untouched, and an empty selection is handled exactly as before. Any remaining gEoo references in the project still need a sweep. A check should confirm that picking an image shows it in the preview and that the upload receives that same file path.